Several classes set up their static log4j loggers through a hand-written static block that looks the class up by a hard-coded name string. That lookup silently breaks if a class is renamed or moved. Each logger should be tied directly to its own class, so it always follows the class.

Right now FoDisplayHandler declares a bare static logger. A static initializer fills it in: it lazily sets a static class1 field using Class.forName("app.dispatch.FoDisplayHandler") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way to get a class object without class literals. Its weak point is the string. If the package or class name changes and the string is not updated, class loading fails, or the logger ends up under the wrong name. The extra class1 field is also pointless state.

I'll initialize the logger inline with FoDisplayHandler.class.getName() and delete the static block and class1. The logger name stays the same as long as the string matched the class. ResService, IniFileWriter, AggStatementBuilder and MyHttpPost use the same pattern, so they get the same fix. AutoQueryHandler and QueryDisplayDispatcher log under unrelated literal names, and I'll switch them to their class names too. A test should check that logger.getName() equals the class's fully qualified name.